The composable content functions for the basket screens take a Composer parameter, but many of them first copy it into a local alias (impl, composerImpl), and then make every call through that alias. Some lambdas also copy a captured view model into an extra final local before calling onEvent. This adds noise and makes the code harder to read next to its neighbours. Please make these functions use the composer parameter and the captured view model directly. Behaviour must not change in any way: the same groups, the same remembered callbacks, the same arguments to child composables.

In the list content's invoke method, the composer argument is assigned to a local named impl, which is a plain copy of the same reference. Every later call goes through impl: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, the composer argument to BasketWorkSections.WorkList, and skipToGroupEnd in the else branch. The remembered event lambda also copies viewModel into a final local named target and calls target.onEvent. Neither alias adds anything. The composer parameter is never reassigned, and the local viewModel is already effectively final, so the Java lambda can capture it directly.

The fix is to drop both aliases and use composer and viewModel directly. I prefer this to renaming impl to something clearer, because a second name for the same object is the real source of confusion. The sibling status content and second-step files have the same pattern (impl, composerImpl, target), so I'll apply the same cleanup there to keep them consistent. The second-step content already captures its view model directly, which shows the direct form works. Because only local names change, the remember semantics stay exactly as they are. changedInstance still keys on the same view model, the Empty check still triggers creation, and the same callback instance is stored and reused. The WorkList call keeps its argument order, the null modifier, the 0, 0 flags and the 512 default mask.

The one thing to check is that no captured variable is reassigned later in scope, which would break effectively-final capture. In the status content that variable is remember, and it probably stays untouched, but I'll check. For tests, a composition test should show that the handler passed to WorkList is the same instance across recompositions with one view model and is rebuilt when the view model changes. It should also show that events still reach onEvent, and that skipToGroupEnd runs when changed & 3 equals 2.